The response adapters report a missing required field such as procCode through a helper, t1_2.b from app.ui7. Its name is unclear, and it ties the adapters to a UI module. Every adapter should instead report missing required fields through Apollo's own standard missing-field error path, so they behave the same and depend only on the Apollo API.

Right now TicketListResponseAdapter builds TicketNoticeList with procCode falling back to t1_2.b(reader, "procCode") when the key never appeared. The other fields, such as unusedTicketInfo, imminentInvalidityTicketSize and usedTicketInfo, simply stay null, as the class comment says. The comments in sibling adapters say this helper throws for a required field that was not read, which is exactly what Apollo's missingField(reader, name) does. So I swap the import for com.apollographql.apollo3.api.missingField and call it in the same place. A custom exception or an error!() call would drift from Apollo's message format, so I don't use either.

The same swap has to happen in every adapter that uses t1_2.b. That includes CompanyListResponseAdapter, which also needs it for companies, and the velratia adapters, which reference the helper as ve.t1_2.b. Comments that name t1_2.b need updating too. After that I still need to check whether anything else uses t1_2. A test should feed JSON without procCode and expect Apollo's missing-field exception naming "procCode". It should also check that absent optional keys still yield null.